The PIN-lock presenter is split across types that no longer agree. The activity's start hook expects one presenter class, the PIN flow steps expect their owner to be a drawings view with its own field names, and the manager still uses the old repository, PIN-check and delegate types. The result does not line up or build. The PIN manager in the password-protection package should be the single presenter that the activity and both flow steps work against, with field names those callers can use. Setting, checking, resetting and unlocking with a PIN must behave as before.

Today this PinCodeManager implements PinCodeDelegate. It holds its collaborators under the names context, fingerprintController, onConfirmed and onCancelled. It writes the entered PIN into a controller.PinCodeRepository and reads the stored PIN through that repository's preferences field. verifyPin builds a verification.PinCheck from the repository, the entered pin and the disablePin flag. It chains that onto getString("pinCode", "") and forwards the outcome to resultAction through ForwardingFunction. ViewStateCopier comes from the controller package.

The callers have already moved on. BaseActivity.onStart casts its passwordProtectionPresenter to pin.protection.PinCodeManager and assigns its module. PinFlowStep and PinFlowStart now take a PinCodeManager as owner instead of a DrawingsView. They reach into owner.biometricAuthenticator, owner.pinCodeController, owner.preferenceController and owner.module. They also cast pinCodeController to app.raffle.PinCodeManager and use its preferenceController for the "pinCode", "pinCodeLockTime" and "pinCodeLength" keys. So this class has to become the PasswordProtectionPresenter that BaseActivity holds. Its public fields have to carry the names the flow steps read.

I will rename the fields rather than add aliases or getters. The flow steps read the fields directly, and keeping two names for one collaborator invites drift. That means context becomes activity, fingerprintController becomes biometricAuthenticator, and the two callbacks become onFinishedListener and onCancelListener. pinCodeController and preferenceController keep their names because the callers already use them. The constructor parameters can keep their old names; only the assignments change. Inside the length-label code I keep a local called context, now read from manager.activity, so the rw.a_2.k("context", …) check message stays the same.

On the PIN side, the cast target becomes app.raffle.PinCodeManager, the same class PinFlowStep and PinFlowStart cast to. This keeps a single concrete PIN store. Its preferences live under preferenceController, so verifyPin reads getString("pinCode", "") from there. The check step becomes the app.mapping step function, built with the same three arguments. I still need to confirm it compares against the stored value and honours disablePin the way the old check did. ViewStateCopier's import moves to app.raffle. The subscription wiring, the ForwardingFunction code 13 and the trailing 6 stay as they are.

The class comment's ordering rule still holds. Any method that reads module calls rw.a_2.E("module") and throws when it is null, and BaseActivity.onStart assigns it first. The pin-length dialog only labels 4, 6 and 8, and any other length falls back to the four-digit label. The fixed-name mismatch between the two PinCodeManager classes means I qualify the app.raffle one in full everywhere here. Other files that still construct or cast PasswordProtectionPresenterImpl, PinCodeDelegate, PinPreferences or DrawingsView for this flow probably need a look, along with the DI wiring that provides the presenter.

A test should pin down several things. Setting a PIN stores it on the app.raffle PIN controller's pinCode. verifyPin reads the "pinCode" key with an empty default and forwards the check result to resultAction, for disablePin both true and false. Calling a module-reading method before assignment still fails, and after BaseActivity.onStart it works. The reset path in PinFlowStep still removes all three PIN keys along with the fingerprint flag before continuing.